On the tools detail screen, tapping like only works when the article has not been collected. Liking also marks the article as collected, so the collect state goes wrong. Liking should depend only on the article's own like state, and it should leave the collect state alone. Separately, this screen and the other detail, list and container screens need to be reachable by a route path, such as "/tools/detail/fgt", rather than only by class reference.

In DetailToolsFragment, the mPostZanEvent observer checks three things before it updates the like icon. The first data item must be "0", newCollectData must be non-null, and newCollectData.getIs_collect() must be 0. When all hold, it sets is_collect to 1. That mixes up the like state with the collect state. An already-collected article cannot show a like, and a like flips the collect flag. The fix is to read getIs_praise() and write setIs_praise(1) on the same object. The rest stays as it is: the null guard, the "0" check, and the count increment whose parse failure on text like "999+" is swallowed. Setting is_praise to 1 still makes any repeat event a no-op. A test should cover an article with is_collect 1 and is_praise 0. The like icon and its tag should switch to the selected state, and the count should go up by one. A second event should change nothing, and is_collect should stay the same throughout.

I also want the screens routed, so I add an ARouter @Route annotation to each screen class. This fragment gets "/tools/detail/fgt", and the sibling detail, list and container screens get their own paths. Each path has two or more segments and is unique, because ARouter groups routes by the first segment. I still need to check that the module applies the ARouter annotation processor and initializes ARouter, or the annotations will do nothing.